Several composables, among them the amount card in OwnFinanceBudgetComposables, build their composable content lambdas through an unclear helper, parseMatchOrder.IconCompatParcelizer, which takes an unexplained trailing 54. Readers cannot tell what the call does, and it is not clear that it gives the lambda the restart and recomposition behaviour Compose expects. These lambdas should be created with the Compose runtime's own composable-lambda facility. Keys, tracking and what each lambda renders must stay exactly as they are today.

Today each content lambda goes through parseMatchOrder.IconCompatParcelizer(key, true, block, composer, 54). That covers the amount card lambda passed to getStaticDummyDrawable.read and the row lambda passed to adjustCanvas.read. I can't tell what the helper does with the trailing 54. It is probably a changed-flags mask, but nothing at the call site explains it, and the composer arrives in fourth position. The Compose runtime already has a documented factory for this: composableLambda(composer, key, tracked, block). It takes the composer first and needs no extra integer. Switching to it makes the intent obvious and ties remember and recomposition behaviour to the runtime rather than to the unclear wrapper.

The keys have to stay as they are (-654805693 and 819504780 here) so group identity in the slot table does not change. Tracking stays true, and the bodies still forward to amountCardContent and amountCardRowContent. The surrounding arguments and the casts at other call sites stay untouched. The same rewrite applies to the other composables using this helper: StepRow, InfoScreen, InfoBottomSheet, RenderRow, write, SheetEdge, AccessRightsAddCompletedContent and the JavaMethodDescriptor content. Each file needs the androidx.compose.runtime.internal.composableLambda import. I still need to search for any remaining callers of parseMatchOrder.IconCompatParcelizer and check whether the helper can go. Because the function lives in an internal runtime package, it may also need a compiler opt-in. A test should check that the amount card redraws when amount changes and that the row content still recomposes.